Nearly every screen's back button is wired with its own copy of an anonymous click handler that just calls finish(). This duplication is noisy and error-prone. The back button should work exactly as before on every screen, with that behaviour defined once and shared.

Right now SpecialGoodsActivity's onCreate attaches an anonymous View.OnClickListener to btn_back, and its only job is to call finish(). The same block shows up in many other screens: UserAddrsActivity, RemarkActivity, SearchActivity, FavActivity, the two AskForReturn activities, MyLikeBrandActivity, AttentionActivity, OrderDealOkActivity and more. Both BaseActivity and BaseFragmentActivity subclasses use it. I want one listener class that takes the activity and calls finish() on it. Every call site then shrinks to constructing it with this.

Another option is a helper method on the base classes. That needs two copies, though, because the screens use two unrelated base classes. A shared listener works for both. In files like this one, View was imported only for the anonymous class, so that import goes away. Files that still use View elsewhere keep the import. The listener is probably best kept free of extra behaviour. A test should check that tapping back still finishes the activity.